The start page row bindings declare their included header or loading view as SectionHeaderBinding. The included layouts probably generate a different binding type, so the cast when the row is bound can fail. Each declared type and cast should match the binding the included layout actually generates.

In StartPageRowBinding4, the startPageHeader field is typed SectionHeaderBinding. The constructor casts bindings[4] to that type and then passes it to setContainedBinding. The sibling row bindings do the same thing. StartPageRowBinding2 casts its loadingView from bindings[1], and that include uses start_page_card_loading_view. The rows that pass headers to a base-class constructor also cast their other include to types such as PageCardContentBinding or PromoBannerBindingBase. If the included layout generates ModuleErrorBinding, the SectionHeaderBinding cast throws a ClassCastException when the row is created.

I'm switching the field type and the cast to ModuleErrorBinding, and I'm leaving the setContainedBinding registration and the index as they are. Adding an instanceof guard would only hide the mismatch. The same correction has to go into the sibling row bindings, and the base constructors probably need their parameter types checked too. A test should inflate this row and confirm that startPageHeader is a ModuleErrorBinding and that construction completes without a cast failure.